The leaderboard fragment's injected dispatchers are declared with opaque types, e_2 and A_2 imported from Mc and Ec. Nobody can tell which is the default dispatcher and which is the main one. They should be declared with the project's readable dispatcher types, matching the other screens being cleaned up.

LeaderboardFragment currently injects defaultDispatcher as Mc.e_2 and mainDispatcher as Ec.A_2. The property names are the only hint to what those types mean. Because these are Hilt field injections, the declared type is what picks the binding. That makes an unclear type name a real hazard: swapping one for the other compiles but runs leaderboard work on the wrong thread. The same A_2 type appears for the main dispatcher in SignUpActivity, SearchOutletActivity and VerifyResetPasswordActivity. So I'm replacing it everywhere with the descriptive types from the di package: DefaultDispatcher and MainDispatcher.

I'm keeping the field names and the @Inject annotations as they are, so only the types and imports change. The simplest form of the fix is to retype the fields, not to wrap or rename them. What still needs a look is that di.DefaultDispatcher and di.MainDispatcher actually have Hilt bindings with the same meaning the old types had, so the graph still resolves. I also need to check that any uses of these fields inside the fragment still compile against the new types. A test, or at least a build, should confirm that the Hilt graph compiles. Ideally it should also check that leaderboard UI updates are collected on the main dispatcher.